Across the codebase, RxJava's Observable is imported under the alias `q`. This makes signatures such as `q<Boolean>` and calls like `q.just(...)` hard to read and search for. Every use should refer to the type by its real name, with no change in behaviour.

In LoadStateViewModel, RxJava's Observable is imported as `q`. The delayed-LOADING logic calls `q.just(PlayLoadState(LoadState.LOADING, null))` and then delays it by 200 ms. A reader has to go back to the imports to learn that this is an Observable. The same alias appears in many other files: API interfaces, cache key providers, the upload handler, converters and the processor outputs. It even leaks into KDoc, where comments say a result is "wrapped in q".

I will drop the alias everywhere and use `Observable` directly. I considered renaming the alias to something clearer, but the alias adds nothing, so a plain import is simpler. Since the alias only exists at compile time, behaviour and the public types stay the same. Overrides such as IdCacheKeyProvider.buildKey and the Retrofit interfaces keep matching signatures. Comments that mention `q` need rewording too. The risk is a file that clashes with another `Observable` type, for example an Android one. Each file needs a look for that. Otherwise a clean compile is enough to check it.